Fragment tags are scattered as string literals across the app: MainActivity looks up and adds KeyFragment, FirebaseFragment and AudioFragment by hand-typed names, and the lock dialog is added and dismissed the same way. A typo in one place silently breaks the lookup and duplicates or orphans a fragment. Each fragment's tag should be defined once, by the fragment, and used everywhere, including tests and log calls.

Right now MainActivity calls findFragmentByTag with "KeyFragment", "FirebaseFragment" and "AudioFragment", and then repeats the same literal when it adds the fragment. The comment there explains why the lookup matters: after a recreation the fragment manager restores headless fragments, and adding them again would duplicate them. If the lookup string and the add string drift apart, that protection quietly fails. FirebaseFragment does the same with "LockDialog" when it adds or dismisses the lock dialog, and a test reaches AudioFragment through a literal too. I want each fragment to own a TAG in its companion object, and every call site to reference it.

I could put all the tags in one shared object, but keeping the tag next to the class reads better at the call site (AudioFragment.TAG) and it can't fall out of step with a rename. To keep behaviour unchanged, the values must stay the same strings that are used today, so any fragment the manager restores after recreation is still found. LockDialog and PairDialog also log under their class names, so those Log.v calls can switch to TAG as well. The existing announcement test, which casts the result of the lookup to AudioFragment, should keep passing once it uses AudioFragment.TAG. That shows the constant matches what MainActivity adds once the TTS check passes.